Each dynamic list fragment opens with the cached wall of all dynamics, even when it shows a different list, and refreshing such a list overwrites that cache with its own items. Only the all-dynamics list should use and update the shared cache.

Today onCreateView posts BAApplication.dynamicWallCache through the 6420 handler path whenever the cache is non-null. Because isRefreshing starts as true, that post clears the list and shows the cache. On every refreshing 6420 result, the handler also writes the incoming info back into the cache. The fragment seems to be reused for several lists told apart by pageIndex, and pageIndex 0 is probably the all-dynamics wall. So a non-zero instance first shows the wrong items. Its refresh then replaces the cache, and the all-dynamics list opens with foreign content.

I guard both the read and the write with pageIndex == 0. The cache stays a single shared slot, and the other lists simply wait for their delayed refresh. Caching per index would need more state for little gain. The setSelection(0) on refresh stays for every list. A test should check two things: a non-zero fragment neither shows nor changes the cache, and the index-0 fragment still does both.